The sign-in feature's performance-tracking Retrofit API still uses an old name, BravaniaApi, although it now targets a Telegraf telemetry input. The name should match the service it calls, in both sign-in modules and in their dependency-injection wiring. The aim is that readers aren't misled, while tracking behaviour stays the same.

In this sign-in module, the Providers object has an unscoped @Provides method named provideBravaniaApi. It takes the @UnauthorizedClient OkHttpClient and a GsonConverterFactory, builds a Retrofit instance, and creates BravaniaApi from it. Because it is unscoped, every injection builds a new Retrofit instance and proxy. The only problem is the name. I am renaming the interface to TelegrafApi. That means updating the import, the provider name, its return type, and the create call. The client, the converter, the unscoped behaviour and the base URL stay as they are.

The other sign-in module has the same provider and a KDoc that names the API, so it needs the same rename. The Dagger factories follow from the provider method names, so SignInFeatureModule_Providers_ProvideBravaniaApiFactory becomes the Telegraf-named factory in both packages. Anything else that injects or mocks BravaniaApi, probably PerformanceTrackerImpl and its tests, still needs a look. A test should check that the graph still supplies a TelegrafApi built over the unauthorized client, and that tracking requests go to the same endpoint as before.